Different parts of the app decide whether the device is online in different ways: sign-in, the dashboard's question download, the upload button and the shared request code. They can disagree about connectivity. I want one consistent online check everywhere, so offline behaviour is uniform and predictable.

Today the login screen first tries the stored credentials. If those don't apply, an else-if branch sends the username and password to the server only when ConnectionChecker.isConnectingToInternet says the device is connected and isCheck is true. Otherwise it falls through to the final else. Elsewhere, DashboardActivity and UploadAdapter also use ConnectionChecker, and BaseApi.postStringRequest uses Utils.IsInternetConnection. Two helpers that could diverge decide the same question.

I'm moving everything onto one static check, isNetConnected, on LoginActivity. The dashboard, upload adapter and BaseApi will call it as LoginActivity.isNetConnected, and the ConnectionChecker import goes away here. I could have picked ConnectionChecker as the survivor, but one method used everywhere is the point, and any remaining callers of the old helpers still need a look before those helpers are dropped.

The isCheck condition and the else branch stay exactly as they are. A test should pin that a new auditor who is online reaches the server and gets stored. It should also pin that a server refusal shows the server's message in a dialog and stores nothing.